In flow mode, scrolling the list quickly can put images into the wrong rows. When a row's view is reused before its image finishes loading, the late bitmap still resizes and shows the view for whatever item now occupies it. Each row should only ever display its own image.

In flow mode with a known winWidth, the adapter loads the image as a bitmap through Glide into an anonymous SimpleTarget. In onResourceReady it checks that the height is over 10, makes nView visible and sizes it from winWidth and the bitmap's dimensions. Nothing ties the callback to the row that asked for it. Because RecyclerView recycles ViewHolders, a slow load can finish after helper and nView have been rebound to another item. The stale bitmap then overwrites that row.

The narrowest fix is to record helper.getAdapterPosition() when the request starts. Inside the callback, the bitmap is applied only if the holder still reports that position. Otherwise the result is dropped. Other options are cancelling the old request on rebind or tagging the view with the URL, but those need more restructuring of this block. One edge case: if the holder is no longer bound, the position is probably NO_POSITION and will not match, so nothing is applied. A test should rebind a holder to a new item before the load completes and assert that the first bitmap does not change the new row's visibility or height.